The cache service misbehaves in three ways. A download request shows the foreground notification, and counts it, even when no download starts. Because of that, the service probably stays in the foreground with nothing running.

When the downloader reports an error with a message, the resulting ERROR broadcast puts that message in the FILE extra and leaves ERROR_MESSAGE unset. Its shape then differs from every other error the service reports.

A component that holds the service directly also has no way to learn of status changes in the current cache except by listening for broadcasts. The wanted outcome is a notification only for real downloads, one consistent error broadcast shape, and direct status-change notifications.

Right now the download path calls showForegroundNotification before it checks currentCache, the key, and whether the item is already cached. The comment there even says the notification is shown and counted when no download starts. Whatever balances that count, probably the download's completion or cancellation, never runs for a request that exits early, so the count drifts. I'll move the call inside the branch that builds the downloader intent, just before startService and addPendingDownload. Then every counted notification pairs with a pending download. The early returns and the "already cached" path should then leave the notification alone.

In the downloader's error handling, the branch with a non-empty message builds its own broadcast and puts errorMsg in FILE. The existing comment notes this differs from broadcastErrorMessage, which sets ERROR_MESSAGE. I'll call broadcastErrorMessage(uri, errorMsg) instead of keeping a second shape. Receivers that read the message from FILE for this case probably need a look so they switch to ERROR_MESSAGE. The else branch is not part of this fix.

For direct observers, I'll add a setStatusListener that stores a StatusListener in externalStatusListener, with null clearing it. That field is already declared, and the code that handles a status change in the current cache already calls it alongside the STATUS_CHANGE broadcast. A test should set an item to READY through a bound client. It should then check that the broadcast carries STATUS READY and FILE set to the uri, and that the listener heard exactly that uri with READY. Other tests should check that a request for a cached key posts no notification and that a downloader error arrives with ERROR_MESSAGE set.